On the user guide pages, the two text lines are swapped: the guide's first text shows in the subtitle slot and the second in the title slot. Each page should show its first text as the title and its second as the subtitle. The view holder also needs to bind through the pager's generic item contract.

Right now UserGuideViewHolder.bind takes a UserGuide and sets subtitleView from text1 and titleView from text2. That puts the headline text in the smaller slot, so every guide page reads upside down. The visibility toggle for the next button and the image binding are fine and stay the same. The "position" extra still picks which page animates. When the extra is absent, only page 0 animates.

I'll swap the two setText calls so titleView gets text1 and subtitleView gets text2. Changing the data instead would be riskier, because text1 and text2 may be read elsewhere. The method becomes bindData(Object, int) with a cast to UserGuide. That matches the PagerViewHolder contract, which probably changes with this work, so the base class and the adapter's call site need a look. A wrong item type would now fail at the cast. A test should bind a known UserGuide and check each view's text. It should also check that the next button shows only on the last page.